Several local variables in the FM radio service still carry misleading names. Some use the "m" member-field prefix even though they are locals. One filter has an unclear name, "fLogIntentFilter". This happens in setForceSpeaker, startNotification, stopNotification and registerStopNotification. The names suggest fields or unrelated logging and make the code harder to read. They also clash with the project's naming convention. The service should use clear, conventional local names that say what each value is. Behaviour must stay exactly the same. Other classes in the app need the same cleanup.

In the service, setForceSpeaker computes a local called mForcedUseForMedia from isSpeaker. It picks AudioSystem.FORCE_SPEAKER or FORCE_NONE and passes the result to AudioSystem.setForceUse with FOR_MEDIA. Both startNotification and stopNotification fetch the NotificationManager into a local named mManager. stopNotification then cancels NOTIFICATION_ID and calls stopForeground(true). registerStopNotification builds an IntentFilter called fLogIntentFilter, adds STOP_NOTIFICATION_ACTION, and registers mStopNotificationReceiver with it. None of these is a field, yet the "m" prefix says otherwise. That makes a reader look for shared state that isn't there. The "fLog" prefix is unclear and has nothing to do with the stop-notification action.

I'll do plain renames: forcedUseForMedia, notificationManager (in both notification methods), and filter. I could inline some of them, such as passing the ternary straight into setForceUse or chaining getSystemService into cancel. But keeping named locals changes less and keeps each rename easy to check by eye. In startNotification the manager local is probably used again lower in the method. So I need to rename every later use there, not only the declaration. I should also make sure no field elsewhere in the class is already called notificationManager or filter. A clash would quietly shadow it, and that needs a check.

The same convention applies in the activity, the data operator, the mini-app processor and the channel list. There, parameters like paramIntent and what/error become intent and action/result, and locals like mChannle and z get real names. Nothing here changes behaviour, so no new test is needed. Compiling is the main check. The existing speaker toggle and notification start/stop flows should still work the same: forced-use routing follows isSpeaker, the notification gets cancelled, and the stop broadcast still reaches its receiver.